Our Robolectric tests each start the app's manifest content providers by hand. StaffFaceEnrollTest, for example, wires up only PicassoProvider itself, because Robolectric does not install manifest providers on its own. Every test has to know which providers the app declares, and any test that misses one fails in confusing ways. The tests also repeat long java.lang.reflect boilerplate to reset singletons and reach private fields and methods. I want the providers started the same way in every test, from one place, and I want the reflection code shorter and easier to read, with no change in what the tests check.

Today StaffFaceEnrollTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class). A comment explains that Robolectric installs no manifest provider by itself. The same setUp clears the Room singleton by getting ApplicationRoomDatabase's INSTANCE field, making it accessible and setting it to null. A later helper sets the activity's private mainFrame the same way, invokes the private openCamera through a Method, and reads mPreview through another Field with a cast to CameraPreview. None of this is wrong, but it is noisy, and the provider list is copied per test. StaffEnrollmentListActivityTest repeats the Picasso setup and the INSTANCE reset.

The real problem is that each test chooses which providers exist. If the manifest gains or loses a provider, every test that builds an activity must be edited, and the tests drift apart. I would rather have one test-side entry point that starts whatever the manifest declares. StaffFaceEnrollTest then calls that at the top of setUp and no longer imports PicassoProvider. Adding more setupContentProvider lines would keep the per-test knowledge I want gone. I still need to check how the shared starter behaves when Robolectric creates a fresh application for each test. It probably has to run again every time rather than once per JVM, so calling it from setUp is the right place.

For reflection I will use Robolectric's ReflectionHelpers, which is already available in these tests. setStaticField replaces the INSTANCE reset, and setField sets mainFrame. callInstanceMethod invokes openCamera with no arguments, and getField reads mPreview, with its generic return giving the CameraPreview type without a cast. This removes the imports of java.lang.reflect.Field and Method, and I do not need a hand-written utility of my own. One detail to watch is that the field and method names stay plain strings, so a rename in Staff_Face_Enroll still fails only at runtime, exactly as before. setUp keeps its throws Exception clause either way.

The same cleanup belongs in the sibling tests. StaffEnrollmentListActivityTest drops its own Picasso setup and uses setStaticField for the Room reset. PhotoCaptureActivityTest reads FileProvider's sCache map with getStaticField before clearing it. StaffEnrollmentListActivityTest also stops configuring PushShadow and the instrumented Firebase messaging package. I probably need to confirm that removing this is covered elsewhere before I rely on it.

Nothing the tests assert should change. The face-enroll flow should still reach the overlay and preview, run surfaceCreated and surfaceChanged at 480 by 640, and find overlay.needsRotation true. The tests should pin down that Picasso-backed screens still load with no test naming PicassoProvider, and that the Room reset still gives each test a working LiveData-backed database.